On the fixed-weight GS1 box label, a production or expiry date that does not parse as dd/MM/yyyy does not make the draw fail. The stack trace is printed and a label with no barcodes comes back as if it were fine. The draw should fail with an error that carries the parse failure, so a broken label never reaches the printer.

In draw, line 1 of the GS1 code is encoded first, inside a try block that catches ParseException and only calls printStackTrace. When a date is bad, both GS1 barcodes and the preview SSCC barcode are left out, and the label is still returned. The image path that calls draw also never disposes of the Graphics2D it creates from the BufferedImage, so I will dispose it once draw returns.

I could drop the catch and declare ParseException on draw, but draw is probably part of a shared drawable-label contract, and a checked exception would spread to every caller. Rethrowing as IllegalArgumentException with the ParseException as its cause keeps the signature the same and still shows what went wrong. The other three GS1 labels get the same treatment so they behave the same way, and I will correct the comment above the try block to match. A test should run each label through Api.etiquetas with a date like 2027-12-31 and check that it throws IllegalArgumentException whose cause is a ParseException.